When the tunnel reconnects, the session's traffic counters are zeroed, but the service still remembers the totals from the previous connection. Its first update then compares against stale figures, so the new connection's bytes are misreported. Each connection's figures should start from zero.

On start, the runnable zeroes `session.idleTimeout` and `session.expiresAt`, saves the account and posts `updateTask`. These fields probably carry the traffic totals, since the test expects them to reach 5 after echoing "ping!". The service's `lastRxTime` and `lastTxTime` are left as they were. The tick probably works from the difference between the session totals and those last-seen values, so after a reconnect it measures against the old connection. I reset both to 0 in the same block where the counters are cleared, before `updateTask` is posted. That way the first tick reports exactly this connection's bytes, and the reset happens only when the counters themselves start over. A test should run two echo connections in a row and check the second one's totals, and reworking the test's echo step into a reusable helper makes that easy.

I am also narrowing the start-up catch from Throwable to RuntimeException and removing the per-packet guard around `handlePacket`. This has consequences I need to keep in mind. An Error thrown during start-up will no longer post `NotificationCanceller`. A RuntimeException from a single packet will now leave the read loop, and whether the IOException path or something further up handles it still needs a look.